After a review is submitted, the evaluate screen is supposed to tell the lists to refresh, but it calls `EventBus.getDefault().d(...)`. That is not part of the library's public API, so the code fails to compile against the real EventBus. These calls should publish the refresh events through the library's standard API so the lists update as intended.

There are three completion handlers in EvaluateActivity: onReceiveCommentDone, onNeedCommentDone and onStudentCommentDone. Each one shows the comment_05 toast, sends RefreshEvent(3, true) and RefreshEvent(4, true), and then finishes. They obtain the bus correctly through getDefault(), but they dispatch with a method named `d`. It is unclear what that name refers to, since the public greenrobot API calls this method post. Other screens in the project have the same problem, with calls like `EventBus.a()`, `.a(this)` and `.c(this)`, and their counterparts are being changed to getDefault, post, register and unregister. I'm fixing this file the same way so the project uses one consistent API and compiles.

The change is only `d` becoming post. Event types 3 and 4, the order of the two posts, the toast, and calling finish afterwards all stay exactly as they are, so subscribers see nothing different. Any other `EventBus.a()`, `Schedulers.b()` or similar calls still left in the project need a look. A useful test would submit each of the three comment kinds and confirm that subscribers receive refresh events 3 and 4 before the activity closes.